The instruction classes in this package, RangeInvokeInstruction among them, still rely on the project's own format enum, opcode wrapper and Bits validation helpers. They should use the dexlib2 instruction model instead: its Format values, Opcode type and Preconditions checks, with accessor names matching what the dexlib2-based hierarchy expects. That way these classes plug into dexlib2 tooling without translation layers.

RangeInvokeInstruction declares its format through the local InstructionFormat.Format3rc and takes a CursorSource in its constructor. It validates startRegister and registerCount through Bits.checkRegister and Bits.checkRegisterCount. Its overrides are getStartRegister, getRegisterCount, getOffset (which returns source.offset) and getReference. Other classes in the package are moving to dexlib2's Format, Opcode and Preconditions at the same time, so this class has to follow or it will no longer fit the AbstractInstruction hierarchy it extends.

I switch FORMAT to Format.Format3rc and the constructor parameter to Opcode. The start register becomes checkShortRegister and the count becomes checkRegisterRangeCount, which is what the sibling range classes use. Checking a range count as a plain register would be the wrong bound. The overrides become size2, getCount, getCount3 and getSlot, because those are the names the supertype now declares. getCount3 returns source.referenceType, the same way Format22cInstruction and Instruction45cc take their values from the opcode. The names are unclear, so I still need to confirm that AbstractInstruction really exposes them and that the source field is an Opcode. Callers that construct this class or call the old getters need a look too. Tests should pin down that out-of-range start registers and counts are rejected at construction. They should also check that getFormat returns Format3rc and that getCount3 reflects the opcode's referenceType.